When the Bigo interstitial adapter receives a newly loaded ad, it overwrites the ad it was holding without releasing it. Each reload can leak a Bigo ad object and its resources. The previous ad should be released whenever a new one replaces it.

In onAdLoaded, the adapter logs the event and assigns the incoming InterstitialAd to its interstitialAd field. It then updates the price only if the ad carries a bid. If the field already holds an earlier ad, that reference is simply dropped and destroy() is never called on it, so the SDK object leaks. The reward, app-open, banner and native Bigo adapters follow the same assign-on-load pattern, so they need the same fix. Their own destroy paths probably do not cover this reload case.

The fix is to check whether the field is non-null and call destroy() on the old ad before assigning the new one. I need the qualified Yodo1MasBigoInterstitialAdapter.this.interstitialAd because the callback parameter shadows the field. Releasing the old ad on reload, rather than only when the adapter is torn down, keeps cleanup next to the replacement. A test should load twice and verify destroy() runs once on the first ad and never on the current one. It should also check that the first load, with a null field, destroys nothing.